A photo uploaded from a round's detail screen cannot be downloaded again. The upload files it under the session token and the round's year. The download looks under the listed user's code and the current calendar year. Upload and download should use the same place: the listed user's folder for the year of the round's date. Then a round's photo comes back after the local copy is gone, whatever year it is now.

In MactyDetalle the upload builds its remote path from a separator, session.getSessionToken(), utils.extractYear(ronda.getFecha()) and the image name, all under "Imagenes". downloadImage instead reads from session.getImagesStoragePath() plus session.getUserCompany() plus utils.getYear(), so the two only match by chance. They differ in two places: the user segment and the year segment. The test hides this. It checks the file at Imagenes/1001/2024, where 1001 is probably the session token, and then re-uploads that file by hand into Imagenes/2001/<current year> so the download has something to find. I will key both sides on the listed user and the round's year. The upload uses getUserCompany(). downloadImage takes the year as a parameter, which the "Descargar Imagen" branch fills with extractYear(ronda.getFecha()). The current year is wrong for older rounds and gives a different answer after New Year.

The test should drop the manual re-upload and the Calendar-based year. It should assert that the upload lands at Imagenes/2001/2024/foto1.jpg. After deleting the local file, the real "Descargar Imagen" flow has to bring it back. Any other callers of downloadImage still need a look for the new signature.